The identity-monitoring view model takes its subscription container under an unclear type name, `yt1`, in the methods that add or remove a driver's licence or passport. Related classes in this area use the same name or other unclear ones. Nobody reading these signatures can tell what object callers must pass, and the name has to agree with what the dashboard API client accepts. These methods should take the standard RxJava `CompositeSubscription` that the rest of the code can name and pass around. What they do should stay the same.

Today `CustomerIdMonitoringViewModel` has four methods that take a `compositeSubscription` typed as `yt1`: `validateLicenseNumber`, `validatePassportNumber`, `verifyLicenseId` and `verifyPassportId`. Each one only passes that object, with `tag`, into `DashboardApiClient(compositeSubscription, tag)` and then calls `addDriverLicense`, `addPassport`, `removeDriverLicense` or `removePassport`, using `getDataHolderValue()` and `customerId`. The view model never uses the container itself, so its type only has to match the client constructor. `DashboardApiClient` is moving to `rx.subscriptions.CompositeSubscription`, so these four parameters have to move with it or the calls stop compiling.

I could keep `yt1` as a type alias for `CompositeSubscription` and leave the signatures alone. That would compile, but the unclear name would stay in every signature, and readers would still have no idea what to pass. The same cleanup runs through `UnsubscribeViewModel`, `ClassicDashboardViewModel` and `ConvergentDashboardViewModel`, so I name the real type directly and add the `rx.subscriptions.CompositeSubscription` import. Behaviour stays the same: the callbacks, `customerId`, and the client calls all keep their current form.

Callers of these four methods, probably fragments or activities that hold their own container, need a look. They must build or pass a `CompositeSubscription` rather than a `yt1`, and any place still constructing `yt1()` has to change too. A test should call each method with a fresh `CompositeSubscription` and a stubbed client. It should check that the request is registered on that container, so that clearing the container cancels it. It should also check that the success and error callbacks still fire as before, including the Boolean passed to `onError` by the two add methods.